When someone deletes their own comment on a work's detail screen and the delete request fails, for example because the network drops, the screen should not quietly lose the comment. It should show a toast so the person knows the delete did not go through, and the comment should appear in the list again in its old position with its content unchanged. The comment still exists on the server, and a list that hides it misleads the user about what happened. The detail screen's tests should cover this failure path next to the existing successful delete.

The work-detail test class already covers the successful path: a person opens the comment sheet, deletes their own comment, and the test checks that works_evaluate_del is sent with the right evalu_id and that the adapter then holds one item. Nothing checks what the sheet does when that request fails. If the delete removes the row from the adapter before or without waiting for the server, a failure would leave the list missing a comment the server still has. I want a test that pins down the wanted behaviour: a failed delete shows a toast and the comment is listed again. Whether the production code already does this still needs a look; the test will tell me.

I set it up the same way the passing delete test does. I post a comment through JobsSupport.post so the sheet shows two items, open the sheet with work_tv_img, wait for the adapter to hold 2, then measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder. To make the request fail I stop the backend server before clicking delete. That is more realistic than faking an error response, and it exercises the network-failure branch. The item position has to add getHeaderLayoutCount(), because the adapter may have header views that shift positions.

The tricky part is timing. The failure arrives asynchronously, so I can't assert right after confirming the dialog. I take ShadowToast.shownToastCount() before the click and wait until it goes up. That gives me a signal that the failure was handled, not just a guess about elapsed time. After that I assert that the list has 2 items and that item 1's content is "配色很舒服". This checks that the same comment came back in its old position, not just that the count is right. I also update the class javadoc to mention this case.